Two AsyncTask callbacks in AppDetailActivity take their Boolean result under unclear names. One calls it `aVoid`, which suggests there is no value at all. The other calls it `aBoolean`. A reader can't tell what the flag means. Both should say plainly that the result reports success, with no change in behaviour.

Two `onPostExecute(Boolean ...)` overrides in AppDetailActivity receive a result whose name doesn't describe it. The first calls the parameter `aVoid`, which is misleading because the value is a Boolean and not Void. The second, in the icon-extraction task, calls it `aBoolean` and uses it to choose between the `msg_extract_icon_success` and `msg_extract_icon_failed` toasts. Both names are probably placeholders that were never revisited. I'll rename both to `success`, which matches how the value is used.

This is a pure rename. The types, the `isFinishing()` guards, the message selection and the `extractIconTask = null` reset all stay as they are. The only real use of the name in the second callback is the ternary, so that reference changes with it. I should still check the rest of the first callback's body for any use of `aVoid` and rename it there too. Nothing outside the method refers to these parameter names. No new test is needed beyond the file compiling and existing behaviour staying the same.